On the stock change record screen, tapping "查看更多" when no further page exists shows "没有更多数据了", but the screen does not recover cleanly. If I then pick a new date range, the results are appended to the old list, so the same moves appear twice. A new range should replace the list, and a failed load-more should not shift paging.

Currently `loadingMore` is set true by onLoadMore and cleared only by onRefresh. `page` is incremented before the request. When the response has no data, the else branch only shows the toast, so both values stay advanced. Picking a new date range resets `page` to 1 but leaves `loadingMore` true. That is why showResult appends the new first page instead of replacing the list. I fix it in both places. The date-range handler clears `loadingMore` next to `page = 1`, because a new range is semantically a fresh load. The empty-result branch steps `page` back when `loadingMore` is set, so a later pull-up asks for the same page again rather than skipping one. I also update the field comments to match.

I considered clearing `loadingMore` in the failure branch too. The date reset alone covers the reported case, though, and it keeps the flag's meaning tied to what the user started. The test should load four moves, then tap the last row's "查看更多" and wait for the loading dialog to close. It should then pick yesterday as the start date and assert the adapter still holds 4 items, not 8.